A sale order cannot be properly edited from its detail page today. The detail's menu should offer "编辑", which opens the order in the sale-order editor with its current goods and total already filled in. Once the user changes the goods and confirms, the same order must be updated, not replaced. It keeps its order number, its total is recalculated, stock moves only by the difference, and the customer's debt follows. When the editor closes, the detail should show the new debt. Cancelling the order afterwards must return all of the edited quantity to stock.

The sale-order job test currently walks the order list, search, detail, remark, photo, share and cancel. It has no step for editing. The cancel step checks that stock comes back by exactly 5, which matches the order as first seeded. From the detail, the right-hand menu (tvMenuRightOne) opens a dialog where "作废" sits. That dialog is also where I expect an "编辑" entry to lead into AddNewSaleOrderActivity, started from the detail.

The editor's behaviour on an existing order still needs a look. It has to load the order so that tv_shoud_recv starts at ¥680.00. On confirm it has to update order 1 rather than insert a new order. The stock change must be only the delta: adding one JX2301 (red S, priced at ¥68) should take exactly one unit from stock "1". It must not deduct the whole order a second time or add back the old lines without removing them again. The detail must also reload when it resumes, so tv_debt reflects the new total. The expected ¥348.00 implies part of the order was already paid, probably ¥400. I'll confirm that against the seed data rather than assume it.

One alternative the code invites is to save an edit as a fresh order and void the old one, reusing the existing cancel path. I'm rejecting it because the order number would change and the detail would point at a dead order. The test therefore asserts that tv_saleOrder still reads XS202611300001. Keeping one order id also keeps the debt logic simple: the customer's balance is recomputed from one total, not from two orders netting out.

Edge cases worth pinning down cover several things. The total shown in the editor must move from ¥680.00 to ¥748.00 as soon as the item is added, not only after saving. The stored total_fee must become 748.00. Stock must drop by one and no more. The editor must finish itself after a successful save. Then a later cancel must return the full edited quantity, so the cancel assertion changes from +5 to +6. That proves the edited lines, not the original ones, are what the void reverses.

For the test, I'm extending the existing flow rather than writing a separate one, because the edit depends on the detail state the earlier steps build. I'm renaming the method and the class comment to mention edit. Driving a real back navigation under the test harness is awkward. So after the editor finishes, I call callActivityOnPause and callActivityOnResume on the detail through the instrumentation, which mirrors what happens when the editor closes. Then I wait for the new debt and check that the order number is unchanged.